Several classes, HomeDescInfo among them, call Kotlin's null-safe equality and null-check helpers through an unclear package, e0.p.c, using single-letter names like a, b, f and h. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers under their real, descriptive names, with no change in behaviour.

Today HomeDescInfo.equals compares title through Intrinsics.a from e0.p.c and compares iconId with ==. Other classes do the same kind of comparison through h.a, or check for null through h.f and Intrinsics.b. All of these act like Kotlin's kotlin.jvm.internal.Intrinsics: areEqual is null-safe equality, checkNotNullParameter and checkNotNullExpressionValue are the null checks. The cryptic names hide that. I will point each file at kotlin.jvm.internal.Intrinsics and call areEqual and the others by name. I will not write an in-house equality helper, because the runtime one is already on the classpath and its meaning is clear.

HomeDescInfo only needs its import and one call changed. The iconId check stays a primitive comparison. The null title case matters, since areEqual treats two nulls as equal, the way the current helper is expected to. A test should check that equals holds for equal titles and equal ids, for two null titles, and fails when either field differs. After that I should search for any remaining uses of e0.p.c so the old classes can go.